Profile editing has two rough edges. When the About me tags can't be loaded, for example when the device is offline, the screen should not show tag labels as if they were real choices. Next should refuse to continue and ask the user to pick at least one tag. Also, if the body type picker is open when the device turns, it should close, open again normally on the next tap, and the chosen body type should be saved. Edits shouldn't silently break.

Opening About me from the profile screen probably requests the tag list from the server and fills the tag cloud views as the answer arrives. If the request fails, the first tag view, account_tag_cloud_textView1, may still be visible with placeholder or old text, and Next could go ahead with nothing real selected. What I want is that a failed load leaves the cloud views hidden, and that Next then shows the select_at_least_one_tag message and stays put. The check belongs in the Next handler and works from the actual selection, so it also covers an empty or failed load rather than only a loaded list with nothing picked. For the test I take the server offline only around the click that opens the tags, so nothing later depends on that state. Then I assert that the first tag view is not shown and that the toast text is correct.

The stats screen's body type picker is an AlertDialog. When it is open during rotation, the dialog, or a listener that points to the destroyed activity, probably lingers. Tapping body_type_tv on the new activity then fails, or the selection goes to the old instance. The picker should be dismissed together with its activity, and its choice should update the current one. The test opens the picker, rotates, opens it again, picks item 3, presses Next, and checks that the backend bodyType is 3. The existing stats test already has that same bodyType check, so the body type is confirmed saved there too, not only the weight.